The list printer, like the tree, panel and table printers, encodes alignment as bare integers: -1 for left or top, 0 for center, 1 for right or bottom. A reader can't tell what setHorizontalAlignment(-1) or a check like horizontalAlignment == 1 means without knowing this private convention. The table printer already mixes bare numbers with a Swing constant. I want every alignment default, setter call and comparison in these printers to use named alignment constants consistently. Printed output should stay exactly the same: the same defaults, the same offsets and the same "centered" answers.

Today the list printer's initDefaults sets horizontal alignment to 0 and vertical alignment to -1. The page-drawing code computes startX as centered when the horizontal value is 0 and right-flush when it is 1. startY works the same way against the vertical value. Afterwards usedWidth and usedHeight count only the content extent when the value is -1 and the full usable area otherwise. setCenteredHorizontally and setCenteredVertically write 0 or -1, and the two isCentered getters compare against 0. None of these numbers says what it means, and the inline comments "(0 center, 1 right)" and "(0 center, 1 bottom)" are the only explanation.

I'll replace each literal with the matching name: CENTER for 0, LEFT or TOP for -1, RIGHT or BOTTOM for 1, picking horizontal or vertical names to match the axis. Keeping the positional helpers and just adding comments would be the other option, but comments drift. The table printer already compares against javax.swing.SwingConstants.CENTER, so names are the obvious direction. I'll do the same replacement in the tree, panel and table printers so all four read alike. In the table printer I'll leave its fully qualified SwingConstants.CENTER uses alone and only convert the bare -1 and 1.

Before relying on the unqualified names, I need to check where CENTER, LEFT, TOP, RIGHT and BOTTOM resolve from in J2Pageable's hierarchy, and what their values are. If they turn out to be the SwingConstants values rather than -1/0/1, the stored alignment changes. Then anything that stores or validates the old numbers would also need a look: setHorizontalAlignment and setVerticalAlignment, any range check in them, and any serialized or property-change consumers. The comparisons themselves stay consistent as long as every writer and reader in these classes uses the names. Leftover raw 1 or -1 elsewhere would then silently break, so I'll search for remaining literals.

A subtle spot is the setCenteredHorizontally and setCenteredVertically pair. When J2Printer.branchFlag is nonzero it overrides a centered request back to left or top, and that ordering must stay exactly as is. The used-size calculation is another: it distinguishes LEFT/TOP from everything else, so CENTER and RIGHT both still consume the full usable extent. The old comments should now be redundant rather than misleading.

Tests should check several things: a fresh list printer reports isCenteredHorizontally true and isCenteredVertically false; setting right or bottom alignment yields startX equal to usableX minus the component width and startY equal to usableY minus h; left and top alignment yield used sizes equal to the content extent times the scale factor. The centered setters should round-trip through the getters.